Today the shared survey content in `NavigationHelper.SurveyContent` never notices when the survey page reaches its thank-you link. It only shows a fixed generic error title when loading fails. The survey web view screen therefore keeps its own copy of the layout. It should use the shared content, and that content should move on to the thank-you step once the link with the thank-you suffix is reached. On failure it should show the actual error message.

Right now `SurveyContent` hands the WebView only the survey URL and passes `onThankYou` as an "onFinished" callback. It does nothing with the state's thank-you suffix. Its error branch always shows `general_error_title`. The survey web view screen works around this by building its own Column with a WebView. That WebView gets an `onUrlChange` made from `StateLambda` (index 29) over a `SurveyWebContent` of the url and the url plus `thankYouSuffix`. The screen's error text shows the reason's message, falling back to `general_error_title`. I want the screen to delegate to `SurveyContent` instead, so the shared content has to do the same thing.

I'll move that `onUrlChange` construction into the `SurveyDataState` branch, wired to `onThankYou`, and drop "onFinished". In the error branch I'll show `state.reason.message` and fall back to the generic title when it is null. Doing it this way keeps one copy of the URL-matching behaviour rather than two. The screen then passes refresh, back and thank-you actions 10, 9 and 8. A test should check three things. Reaching exactly url plus suffix fires `onThankYou`. Other URLs do not fire it. A null error message shows the general title.